The base activity exposes the injected BeaconStrings under the name `navigator`, so every screen reads labels and error texts from something that looks like a navigation object. This misleads readers. The property should be named for what it is, a string resolver, across all activities, with behaviour unchanged.

BeaconBaseActivity injects a BeaconStrings instance into a protected property called `navigator`, beside `navigationHandler`, which really is about back navigation. Subclasses use it only for text. In this article activity that means the `cantFindError` and `docsArticleErrorText` snackbars and the `stringResolver` argument passed to the article details adapter. The name invites confusion with real navigation, and the adapter call `stringResolver = navigator` shows the mismatch plainly. I'll rename the property in the base class to `stringResolver`. The injection and type stay the same, so no DI wiring changes.

Because the property is protected, every subclass has to follow: Home, Conversation, Conversations, ComposeReply, CustomNavigate, this activity, and probably others I still need to search for. A project-wide search for `navigator.` on BeaconBaseActivity subclasses should catch any leftovers, and the compiler will flag what I miss. No behaviour changes, so the existing UI tests should still pass. A test that checks the not-found snackbar shows `cantFindError` would confirm nothing broke.